The message-table upgrade steps read the pre-upgrade entity mapping from a URL stream, and that stream is never closed. Every upgrade run leaks a file handle or connection. The stream should always be closed, whether deserialization succeeds or fails, and the existing error reporting should stay as it is.

In MessageUpgrade1_8To1_9, the pre-upgrade mapping is loaded by passing preURL.openStream() straight into deserializer.createFromXML. No reference to the stream is kept, so nothing can close it. If parsing throws, or the IEntityMapping cast fails, the catch wraps the exception and the stream is abandoned. The same pattern appears in the 1_5To1_6 and 1_6To1_7 upgrades, so they need the same fix. In 1_6To1_7 I also want to replace the reference comparison of getErrorCode() against "ObjectAlreadyExists" with equals.

I'll open the stream as a try-with-resources resource on the existing try. This keeps the single catch (Exception e), so a failure to open, a parse error, or a cast failure all still surface as the same configuration error. A close failure is also an Exception, so it lands there too. A test should confirm the stream gets closed after both a successful load and a failing one, and that the wrapped error is unchanged.